Parameter null checks in SettingsViewModel and the other view models, initializers and lifecycle observers go through an opaque helper, tf.f_2.C. Replace these with the standard Kotlin runtime null-check so a reader can tell what each check does and the behaviour is the same everywhere.

Today SettingsViewModel guards savedStateHandle in its constructor, and the event argument in track, with f_2.C(value, "name"). The name f_2.C does not say what the call does. The same pattern repeats across ThreadViewModel, the other small view models, SurveyDao, SubscriptionResponse, both initializers and the lifecycle observers. I will switch every call site to Intrinsics.checkNotNullParameter with the same argument and name string, so the parameter reported on failure stays the same. I will also drop the f_2 import wherever it becomes unused, which in this file is all of them.

I will keep tf.l_2, because it is probably still used elsewhere. In files where f_2 is also a local interface name, as in the lifecycle observers, the calls were written fully qualified as tf.f_2.C. Those need care, so that the interface reference itself stays as it is. Other non-null parameters keep whatever checks they have now.

A test should confirm that passing null for savedStateHandle, or null for event in track, still throws, with the parameter name in the message.